The download-progress notification in the update service is built with the old Notification constructor and setLatestEventInfo. That API has been removed from newer Android SDKs, so the service no longer builds against them. The notification should still show the same title, percentage text, icon and ongoing behaviour.

Right now showProgress creates a bare Notification and sets icon, when and the FLAG_ONGOING_EVENT flag directly on its fields. It then calls setLatestEventInfo with the title "正在下载新版本", the percent text and a PendingIntent. That PendingIntent wraps an empty Intent and is created with FLAG_IMMUTABLE. setLatestEventInfo no longer exists in current SDKs, so this is what breaks the build. Field assignment on Notification is also the deprecated style. I'll switch to Notification.Builder and set each piece there: setSmallIcon, setWhen, setOngoing(true) in place of the flag, setContentTitle, setContentText and setContentIntent, then build().

I'm using the platform builder rather than NotificationCompat so I don't have to check whether a support or AndroidX dependency is present. The Builder(Context) constructor is deprecated from API 26 in favour of one that takes a channel ID. On API 26+ a notification with no channel probably won't be shown, so channel creation and the target SDK still need a look. The PendingIntent, notifyID and nManager.notify call stay the same. A test should check that the posted notification is ongoing and that its title and text match the percentage.